When the log-sending task compresses the error log, it reads the log file and never closes the input stream. Each upload leaks a file handle, which can exhaust descriptors or keep the file locked over repeated sends. The stream should be closed whether or not the read succeeds.

Inside EnviarLogAsyncTask, the code builds a timestamped .txt.gz path under SDCardUtils.getPastaError(). It then reads the whole log with IOUtils.toString(new FileInputStream(file)). That stream is created inline, so nothing holds a reference to it and it never gets closed. It leaks on every run, and it leaks again if toString throws. The fix is to hold the FileInputStream in a local, read it inside a try, and close it in a finally with IOUtils.closeQuietly. A close failure after a successful read shouldn't hide the content or stop the gzip step. The read itself can still throw, and that propagates as before.

I'm leaving the DataOutputStream/GZIPOutputStream handling as it is. This task only deals with the input side. The accumulator only has to be assigned on the path where the read succeeds before it is used, and the try/finally guarantees that. A test should confirm that the compressed output still matches the log content, and that the input stream is closed even when reading fails.